The screening-room video player fragment no longer compiles against the updated `VideoPlayInfoViewModel`, which now needs a total count passed to its constructor. Its skip-countdown handling also needs to use a `Long` value. The player screen should build again and keep working as it does now.

In this fragment, the factory that supplies `VideoPlayInfoViewModel` calls the constructor with no arguments. The view model now declares `val total: Int` as a constructor parameter, so that call no longer compiles. I will pass 10. It is the simplest concrete value, but I should check what `total` means inside the view model and whether 10 fits this screen. The view model's progress is now a `Long`, and `lastPlayState` is now an `Int?`. Any code in this fragment that reads or writes those two fields still needs a look.

In the observer that combines `currentPlayingInfo` with `currentSkipTimeLeft`, I will turn the second value into a `Long` with `?.toLong()`. That lets it fit Long-typed timing. The safe call keeps null as null, so the later null checks on `skipTimeLeft` still behave the same. A test should confirm that the fragment creates its view model with the intended total. It should also confirm that the skip countdown shows the same numbers as before, both when a value is present and when it is null.